Every crawl test reads its list CSV by hand with its own hard-coded file name and charset handling, and sorts image-folder listings its own way. The Galvitor test even borrows a sorting helper from the Raldeno test, so the tests depend on each other. I want one shared way, in the common test support, to read a crawl's CSV and to get a folder's sorted file names.

Right now GalvitorCrawlTest builds a String from Files.readAllBytes on new File(FOLDER, "Match.csv") in UTF-8, and checks image folders through RaldenoCrawlTest.sorted. That static helper sorts the array from File.list() in place. The Raldeno, Fentetra and Pelmevan tests repeat the same CSV read with their own names ("Far.csv", "Yoox.csv", "Asos.csv"). Pelmevan also sorts inline with Arrays.sort. So Galvitor depends on another test class, and each test hard-codes a name that probably just repeats its folder's name. I'll add two static helpers to StandIns, which already holds crawl and row. csv(File) reads folder.getName() + ".csv" as UTF-8, since the crawl names the CSV after its list folder. files(File) returns the sorted File.list(). Then I delete RaldenoCrawlTest.sorted and drop the unused nio and Arrays imports from each test.

The catch is that deriving the name only works if each FOLDER constant's last path element matches the old literal. That means "Match" for Galvitor, and "Yoox", "Far" and "Asos" for the others, matching case too. I still need to check each constant. files keeps the old behaviour on a missing folder: list() returns null and the sort throws, which is fine in a test. The assertions stay as they are: the row prefixes, the prices, the absent third item, and the sorted 1.jpg, 2.jpg, 3.jpg listing for 1300001.